The dashboard view still builds and binds its show/close state observer through an older states-observer type and that type's field names. The rest of the dashboard code, including the view model teardown that resets the dashboard's open/closed state, now works with the show/close observer and state. Because of this split, the view no longer lines up with the code that drives opening and closing. The dashboard view should create and bind the current show/close observer, so that show/close updates reach the views that are actually inflated.

Right now `WelvaVikDashBoardView` holds a final `statesObserver` of type `DashBoardStatesObserver`. It builds it in the constructor from the context, `devicePolicyUtil` and `displayValues`. On every inflation it sets that observer's `view`, `pagesContainer`, `clockContainer` and `settingTxt` to the new tree. The teardown in `WelvaVikViewModel` now resets a `DashBoardShowCloseState` (`enabled`, `closeEndAction`, `phase`), publishes it through `dashState`, and clears `dashBoardObserver`. So the view is the piece still bound to the old observer type. I switch the field and the constructor call to `DashBoardShowCloseObserver`, keeping the same three constructor arguments.

The binding in the inflation path has to follow the new observer's field names. The inflated root goes into `dashBoardView`. The pages RecyclerView goes into `pageContainer`. The clock container FrameLayout goes into `overlayLayout`. The setting TextView goes into `statusText`. The view IDs stay exactly as they are, and so does the order: the observer is bound before `settingButtonBinder`. The comment already explains why these references are rebound on every inflation, and it still applies. If I kept the old type next to the new one, two observers would compete over the same views, so I replace it outright rather than adding a second field. I keep the `statesObserver` field name because other code may read it, but I still need to check who reads it and whether anything expects the old field names.

There is one thing to confirm. `statusText` and `binder.settingTxt` both point at `dashboard_welvavik_setting`, as before, so the two objects must not fight over that TextView's state. It is probably worth checking whether teardown should also null out the show/close observer's view references, the way it does for `dashBoardObserver`. A test should inflate the view twice and check that `dashBoardView`, `pageContainer`, `overlayLayout` and `statusText` point to the second tree. It should also check that a closed state published through `dashState` reaches the observer.